List screens built on the shared base list fragment always compute a diff when their items update, even where a subclass has chosen not to diff. The call to shouldDiff() is made but its result is ignored. Subclasses that opt out should get a plain full refresh instead.

Right now updateItems runs DiffUtil.calculateDiff over the old dataProvider.items and the new dataLoader.getItems(). It then builds a ScrollToTopHelper, swaps the items and dispatches the updates. In the middle it calls shouldDiff() as a bare statement and throws the result away, so the hook a subclass can override has no effect. Every list pays for a diff and gets item animations, including lists where that is unwanted or where the diff callback may not compare items meaningfully.

I'll check shouldDiff() at the top of updateItems. When it returns false, I set the items on dataProvider, call adapter.notifyDataSetChanged() and return. That skips the diff and the scroll-to-top handling entirely. This seems reasonable because a full refresh has no per-item insert at position 0 for the helper to react to. The stray call in the diff path goes away. I'm not switching to doing the diff anyway and then throwing it out, because that would still cost the computation. The initial flag is unused on the opt-out path.

A test should check two things. A subclass returning false gets exactly one full dataset-changed notification and the new items. The default path still diffs and still scrolls to top on a top insertion.